The inquiry form mishandles several failure and limit cases. When a user pastes text past the content limit, the trim keeps the right length but the wrong characters: it drops the last character that should stay and keeps the final pasted one. If image compression fails, nothing happens and the form can stay stuck mid-send. A network failure re-enables the form without telling the user why. Reading a chosen image also never closes its stream. Users should see the first characters they entered and a clear error message when sending fails.

In afterTextChanged, once the text exceeds MAX_CONTENT_SIZE, the code shows an alert and calls s.delete(MAX_CONTENT_SIZE - 1, s.length() - 1). Because delete's end is exclusive, this removes the character at index MAX_CONTENT_SIZE - 1 and keeps the very last character. The length comes out right, at 1,000 for the 1,500-character paste in the comment, but the content is wrong. Deleting from MAX_CONTENT_SIZE to s.length() keeps exactly the first MAX_CONTENT_SIZE characters. The watcher fires again after the delete, and the length check then stops it. The comment needs updating to match.

The compression subscriber's onError is empty, so a failure leaves the send flow hanging. afterSend, which the network path already calls, probably resets the sending state, so I call it there too, log the throwable, and show a toast with label_error_message. In the Retrofit onFailure, afterSend already runs but gives no feedback, so I add a toast with label_network_error_message. I still need to check that both string resources exist, that TAG, Log and Toast are available in this class, and that afterSend is safe to call from the compress error path.

getBitmapFromUri passes openInputStream straight to decodeStream and never closes the stream. A try-with-resources block closes it, and openInputStream returning null is tolerated there. Widening the catch to IOException also covers an exception from close. FileNotFoundException may become an unused import and needs a look. A null result is still returned as before. Tests should check that pasting past the limit keeps exactly the first MAX_CONTENT_SIZE characters, that text at exactly the limit is untouched, and that compression and network failures each reset the form and show their message.